Opening a long PDF in the document viewer is slow and memory-hungry. Every page is decoded into a full-width bitmap as soon as the viewer opens, before anything appears, so a document of dozens of pages stalls on open and holds all of those bitmaps at once. That risks running out of memory on ordinary phones. The viewer should open quickly and keep memory roughly constant however long the document is, drawing only the pages the reader can see. Scrolling through every page, and tapping a page to show or hide the header and zoom controls, should keep working as they do now.

Right now `BaseViewerActivity` opens the cached file through `decodeService`. It then loops from 0 to `getPageCount()`, decoding each page at `mScreenWidth` into a new `ImageView`, and adds every one to the `pdf_pages` LinearLayout with an 8-pixel bottom margin. The cost grows with page count, both in time before the first frame and in bitmaps held. Nothing is ever released while the activity lives, so a long document is the failure case.

I'll turn `pdf_pages` into a ListView backed by a small BaseAdapter. `getCount` returns the page count, and `getView` reuses `convertView` when one is offered, decoding only the requested position into it. A page scrolled off screen then hands its ImageView, and with it the reference to its bitmap, to the next page shown. I prefer this to keeping the LinearLayout and decoding lazily on scroll events, because that would mean hand-written visibility tracking and recycling. The list already does both.

Decoding still runs on the main thread inside `getView`, so a heavy page can still cause a hitch. That is acceptable for now.

Other things move with this. The tap handler becomes `setOnItemClickListener`, since a click listener on the list itself is not the right hook, and it still calls `headerBack.toggleZoomControls()`. The per-page margin goes away with the LinearLayout params. Spacing between pages probably has to come from the list's divider in the layout, which needs a look. The `activity_pdf_viewer` layout has to declare `pdf_pages` as a ListView, and probably drop any ScrollView around it.

The existing test counts pages through `getChildCount()`, which will no longer equal the page count. It should read `getAdapter().getCount()` instead. A new test should build a 60-page PDF and open it. It should then pin down both halves of the behaviour: the adapter reports 60, while the list's child count is above zero and below 60.